Every logging call in the messaging service has to pass `this` as its first argument, and the same boilerplate probably repeats across the codebase. Logging should only need the message, with the calling context picked up automatically, so call sites stay short and consistent.

Right now `onMessageReceived` in `MinaSidorFirebaseMessagingService` logs twice: once with the whole `remoteMessage` and once with the parsed title, description, type and id. Both times it calls `logcat(this, ...)`, handing the service instance over explicitly, probably so the helper can build a tag from it. The logging helper is being reshaped so that the explicit receiver argument goes away. It probably becomes an extension on the caller, or it derives its tag some other way. That makes the old two-argument form obsolete, so every call site has to move to the single-argument `logcat(message)`.

The message strings stay exactly as they are. Only the first argument disappears. The helper and all its other callers in the project change too, and they still need a look, because in other places a stray `this` might refer to something other than the class that should supply the tag. That matters most inside lambdas or in classes nested inside other classes. There isn't much to test here beyond checking that the project compiles and that the tag is still derived from the calling class.